Pages and fragments reach the navigator through `nav` but keep casting it to `Activity` or `AXOONavigatorActivity` before they can push, pop, show, clear focus or set up the status bar. These casts throw at runtime if the navigator is anything else, and they clutter every call site. The navigator should offer these operations directly, so pages need no casts.

Right now `nav` is typed too narrowly for what pages need. `APage` casts it to `Activity` for `setupStatusBar`, `getStatusBarHeight` and `clearFocus`, and casts it to `AXOONavigatorActivity` for `pop`. `ProfilePage`, `AMenuPage`, `LandingPage` and `ReviewPage` cast it to call `push` or `show`. `ReviewsAdapter` gets `nav as Activity`. `LandingPage` even documents that it throws when the navigator is not an `AXOONavigatorActivity`. Yet `setupToolbar` already reads `nav.toolbar` without a cast, so the navigator type is clearly meant to be the contract.

I'll widen the type behind `nav` so that it exposes push, pop and show, plus the Activity-level helpers pages rely on. Then every call site calls `nav` directly and drops the now-unused imports. That type lives in other files that still need a look, and so do the `setupStatusBar`, `getStatusBarHeight` and `clearFocus` extensions, which probably receive an `Activity` today. The `ReviewsAdapter` constructor also still needs checking to see whether it must accept the navigator instead of an `Activity`. Behaviour should not change: a test should confirm that edit-profile push, back pop and the status bar setup still work through the real navigator activity.